The short-term booking data source and repository use parameter names that misdescribe the values they carry. For example, the cart and price calls name a parking id `bookingId`, and call spot type and booking ids coupon and referral codes. The repository's `getBookingPrice` already uses the accurate names, so the layers disagree. The names should match what is actually passed, consistently across interfaces, the implementation and their docs, so callers stop passing the wrong value. Behaviour must not change.

Right now `ShortTermBookingRemoteDataSource` declares `getBookingCart(bookingId, intervalBooking, userId, couponCode, referralCode)` and `getBookingPrice(bookingId, intervalBooking, couponCode, referralCode)`. The repository interface already declares `getBookingPrice(parkingId, bookingInterval, spotTypeId, shortTermBookingId)`, and `ShortTermBookingRepositoryImp` forwards by position, so a spot type id lands in a parameter called `couponCode`. Likewise `checkAvailibility` on `createBooking`, `userId` on `updateAcquisitionChannel` and `addressIsNotRequired` on `APICreateShortTermBookingResponse.toBooking` probably describe something other than what flows through. The cause is naming drift, not logic.

I'll rename rather than reorder or restructure. Arguments are positional, so renaming keeps every call identical at runtime. For the cart I'll use `parkingId`, `bookingInterval`, `discountCode` and `spotTypeId`. For price I'll take the repository's names. `createBooking` gets `isFavOffer` and `updateAcquisitionChannel` gets `offerId`. The KDoc must follow: "both codes" becomes "both ids", and the override note names the discount code and spot type id. The `toBooking` doc has to say `isFavOffer` is ignored.

What else needs a look: every class implementing the remote data source must take the same names, or Kotlin warns about mismatched override names. Any caller using named arguments such as `couponCode =` will stop compiling and needs updating. The defaults stay as they are, since overrides can't redeclare them. A test with a recording fake remote source should pin that the repository forwards each argument in its position, including the settings user id as a string. It should also check that `createBooking` still forwards `isFavOffer` unchanged.